NavMenuItemBinding gets its layout and view IDs through the AppResources wrapper in app.ui2. It should use the module's standard generated R class, as other parts of the codebase are now doing. The aim is one consistent way to reference resources, with the binding's inflate and bind behaviour unchanged, including its missing-view error messages.

Right now NavMenuItemBinding imports app.ui2.AppResources. It inflates AppResources.Layout.viva_live_base_nav_menu_item and looks up AppResources.Id.iv_icon and AppResources.Id.tv_title in bind. The same migration is going on in room code such as RoomInviteDialog and TargetViewPager_User, which are moving from AppResources to R, so this binding should follow. It is a mechanical swap. The import becomes app.ui2.R, the layout reference becomes R.layout.viva_live_base_nav_menu_item, and the two IDs become R.id.iv_icon and R.id.tv_title. That covers both the findViewById calls and the getResourceName calls inside the NullPointerException messages. I'm not adding a new indirection or keeping AppResources around as an alias. Using R directly matches the other files and removes a layer that only forwards constants. Everything else stays as it is: inflate always passes false, then calls addView when attachToParent is true. A null parent in that case still throws. The root is still cast to LinearLayout.

The things to check are whether app.ui2.R actually exposes layout.viva_live_base_nav_menu_item and id.iv_icon/tv_title, and whether AppResources in app.ui2 has other users that still need it. A simple test is to inflate the binding and confirm icon and title are non-null. A second test is to bind a view without iv_icon and confirm the message still names the resource through getResourceName.